Tests that log in several users one after another are unreliable. The login screen remembers the previous user's login and logs that user back in by itself, so a test meant to run as a second user runs as the first. Every login in the messages tests should start clean and act as the intended user.

MessagesTest has its own private start(String[] user) helper, which builds a LoginActivity, types the email from user[0] and the password from user[4], and keeps the MainActivity controller so a test can leave and come back. The login screen probably checks a stored login on creation and, if it finds one, signs that user in again before anything is typed. When a test switches from one user to another, the earlier user's stored login is still in the preferences, so the typed credentials may never be used.

The fix is to call KnuzApp.getPreferences().clearAll() at the top of start, before the activity is built. The shared login helper in AppTest gets the same call and a comment explaining why, but start does not go through that helper, so it needs its own call. Clearing everything rather than a single key keeps the stored state from leaking in pieces. A test should log in as one user, then start as another, and check that the main screen and messages belong to the second user.